The title on the "Acerca de" screen is meant to appear only slightly larger than its layout size, but it renders much too large on high-density screens. The enlarged title should look about the same relative size on every device, not grow with screen density.

Right now the code reads `getTextSize()` on the title TextView and feeds that value, times 1.05, back into the one-argument `setTextSize`. `getTextSize()` returns pixels, but the one-argument setter reads its value as scaled pixels. That means the size gets multiplied by the display density and font scale a second time. On a low-density screen this barely shows. On higher densities the title ends up several times bigger than intended.

Converting pixels back to sp by dividing by the scaled density would also work, but it is more arithmetic and depends on display metrics. It is simpler to pass `TypedValue.COMPLEX_UNIT_PX` explicitly, so the pixel value goes back in as pixels, and to add the `android.util.TypedValue` import. The same pattern exists in the search and alphabet screens, including each alphabet letter's 1.2 factor, so those should get the same treatment. A test should check that the title's pixel size after `onCreate` is 1.05 times the layout value at more than one density.